The comment-and-reply step in ShortVideoPublishTest is flaky. After the comment dialog opens, the list's initial empty-page load can finish after the test has sent "老板大气" and wipe that comment from the list. The test should reliably see the comment it sends.

Right now the test clicks tv_comment_num, calls idle(), grabs VideoCommentDialog from supportFragmentManager, takes its view, and goes straight to typing into et_reply and sending. idle() probably doesn't cover the dialog's first list request against Backend. That first page comes back empty, and if it lands after my comment was added, its refresh clears the RecyclerView. So the comment sometimes vanishes and the later assertions fail.

The fix is to wait until the first page has been handled before sending anything. The dialog's mPage counter looks like the right signal: it should move to 2 once page one has been consumed. So I keep a typed reference to the dialog and call Backend.waitUntil { commentDialog.mPage == 2 } before calling requireView(). This is better than adding more idle() calls or a sleep, because it waits for the actual state. I still need to check that mPage can be read from the test and that it only increments after the response has been applied to the list.